The helper for confirmation and alert dialogs is called by different names in different places. This fragment calls it one way, and the two shared Utils classes call it another way, including one name that is unclear. Anyone reading or extending the disassociation flows cannot easily tell these are the same dialog. We want one clearly named way to show an alert dialog, used the same way everywhere. The disassociate-order confirmations and the device information rows in this fragment should look and behave exactly as they do today.

Right now the fragment builds its device section from `ValueListItem` rows. It uses explicit `<String>` type arguments for vendor and model, and the diamond for the "associated" rows. Those rows are assigned to `BaseListItem<String>` and given click listeners. The two disassociation confirmations, `confirmAllOrderDisassociations` and `confirmDisassociation`, call `getDialogs().showConfirmationDialog` with the title, a null message, the disassociate button text and a lambda that dismisses the dialog. Elsewhere, one Utils class calls `p(...)` on the same dialogs object and another calls `showDialog(...)`, both with the eight-argument form. That is the core problem: three names for what is probably one operation, and one of them is unreadable.

I'm settling on `showAlertDialog` as the single name and moving every call site to it. I could have kept `showConfirmationDialog`, since this fragment already uses it. But the Utils callers also show single-OK informational messages, and "confirmation" would mislead there. "Alert" fits both uses. Every call keeps its exact argument list and order, so only the name changes and the dialog contents stay the same. I still need to check the dialogs class itself, and any other callers in the project, so the old names don't linger.

On the list items: I'm dropping the type arguments and constructing `ValueListItem` plainly. This probably matches how `ValueListItem` is declared now, as a String-valued item rather than a generic one. The `BaseListItem<String>` declarations on the associated rows should still hold. Before relying on that, I need to confirm that `ValueListItem` really extends `BaseListItem<String>` and is not being used as a raw type. If it is raw, the compiler will warn, and the click-listener wiring deserves a second look.

A few related edits travel with this. In one of the Utils classes, `dismissAndNotifyClosed` becomes public so it can be reused outside that class. A small message-formatting helper is also being introduced elsewhere. Neither one changes behaviour in this fragment. For tests, I want to check three things. First, both disassociation confirmations still open with the disassociate title and button, and a positive press dismisses and then triggers the disassociation. Second, the vendor, model and associated rows still render their values, with only the associated rows clickable. Third, the Utils single-OK dialog still dismisses before notifying its listener.